The refresh path of the transactions search, which rebuilds results for the latest query and filters, is still written against an older view model surface. It reads and writes state, checks connectivity, calls the search use case and matches result types through names the transactions search view model does not use. The neighbouring search helpers are moving to that view model, so this one is left out of step and will not build alongside them. It should run against the transactions search view model and keep its behaviour: reset, offline page, empty page, error page and results.

Right now `loadSearchResults` takes a `PagingViewModel` and works through its properties: `latestUiState`, `uiState`, `initialUiState`, `pendingRequests`, `networkReader.isConnected()` and `transactionsContainer.pagingSource` with `showOffline`, `showEmpty`, `showError` and `showResults`. It matches results against `SealedHolder.Singleton2`, `ErrorResponseState` and `DataState3`. The flow is sound. An empty query with no filter selections resets to the initial state. Otherwise it checks for cancellation, zeroes pending requests and builds the pending item. When offline it shows the offline page without calling the use case. When online it publishes a refreshed source, runs the search, lets the view model handle the result, updates the container to match and publishes again.

The problem is the surface it depends on, not the logic. The other helpers for the first load, the next page and filter changes all go through `TransactionsSearchViewModel` and its static accessors. Those are `getLatestUiStateStatic`, `setUiStateStatic`, `getInitialUiStateStatic`, `setPendingRequestsStatic`, `searchTransactionsStatic`, `handleResultStatic` and `getTransactionsContainerStatic`. The UI state exposes `query` and `filters`, each filter's selection is read through `filter`, connectivity is `networkReader.isReady()`, the use case call is `searchTransactionCheckImages`, and results are `FetchResult.Empty`, `FetchError` and `FetchSuccess`. This helper has to match all of that or the refresh path drifts from the rest.

I could add a thin adapter that gives the old `PagingViewModel` shape on top of the new view model. That would keep a second name for every piece of state and hide which calls the refresh path really makes. The sibling helpers call the transactions search view model directly, so I'll do the same and keep the control flow, comments and branch order as they are. The container's paging-source calls become the refresh-specific ones on `content`. Offline becomes `onRefreshNoInternet`, empty becomes `onRefreshEmpty`, error becomes `onRefreshServiceError` and success becomes `onItemsRefreshed`. Refresh needs these rather than the first-load or next-page variants the other helpers use. Each publish becomes a positional `copy` that keeps `query` and `filters` and puts the container's `footer` in the third slot. I'm not fully sure `footer` is the right value for that field; `LoadAccountsCoroutine` passes `containerState` in the same slot, so that still needs a look.

For edge cases, the reset check still runs only when the query is empty, and an empty filter map counts as no selection, so an empty query then resets. `ensureActive` still comes before any state write past the reset check. A `FetchError` whose response code equals `ErrorCodes.NO_INTERNET.code` still goes to the same offline page as the connectivity check. `FetchSuccess` data is cast to `List<TransactionItem>`, which is unchecked, so a mistyped payload would fail later, not here. Any other result variant just falls through to the final publish and leaves the container as it was.

The other helpers in this search feature change along with this one. `TransactionsSearchViewModel` has to expose the accessors and the refresh callbacks on its container content, and callers that pass a `PagingViewModel` need to pass the transactions search view model instead.

A test with a fake use case and a fake network reader should check a few things. When offline, the use case is never called and `onRefreshNoInternet` gets the pending item. Before the search suspends, the refreshed state is already published. `FetchResult.Empty`, a NO_INTERNET `FetchError`, any other `FetchError` and `FetchSuccess` each reach the matching refresh callback. An empty query with no filter selections restores the initial state and sends no request. Pending requests are reset to zero before the search, and a cancelled scope writes no state once past the reset check.